The shared static fields in AppState have names that do not match what they hold. The keypad's screen position and size live in fields called selectedIndex, scrollOffset, pageIndex and lastHit. The back icon drawn in the bottom-right corner is cachedImage, and the loaded bitmap font is layout. Anyone reading DictionaryView's tap and drag handling, or the drawing code in the list and menu screens, has to trace every use back to its assignment before the hit tests make sense. These fields should be renamed so each name says what it holds. Behaviour must not change.

Right now KeyboardPanel's constructor centres the keypad image horizontally and places its bottom 22 px above the screen bottom. It writes the left edge to AppState.selectedIndex, the top edge to AppState.scrollOffset, the image width to pageIndex and the height to lastHit. DictionaryView then tests taps and drags against those four values. In the tap handler it also subtracts selectedIndex and scrollOffset to get the offset inside the keypad, which it divides into 13-by-12 key cells. So a field named like a list selection index is really an x coordinate, and a field named like a scroll position is a y coordinate. That is the whole problem: the code works, but it reads as if the keypad check depended on list state.

The same is true of cachedImage. It is loaded from "/data/b" next to the other icons. It is drawn bottom-right in DictionaryView's menu footer, in EntryListView's paint and in MenuScreen's paint. Its width and height define the back-icon hit box in three branches of the tap handler, and they feed into footerHeight and EntryListView's listHeight. It is the back button image, and the name should say so. AppState.layout holds the BitmapFont that DictionaryCanvas.loadDictionary creates and loads with "cou16" or "cou12". Calling it font removes the confusion with screen layout.

I am choosing a plain rename over something more structural. One option is to give KeyboardPanel its own bounds and a containment method for DictionaryView to call. That would change the call shape in two places and shift where state lives. I want this step to be mechanical, so it is easy to check and leaves behaviour identical. Renaming the statics keeps every read and write where it is. The new names are keypadX, keypadY, keypadWidth, keypadHeight, backImage and font. Encapsulation can come later if it is still wanted.

Every reference has to move at once, or the project will not compile, which is useful because the compiler catches anything I miss. In this file that means the image load and footerHeight in the constructor, the footer drawImage, the three back-icon hit tests and the keypad bounds in both the tap and drag handlers. Outside this file it means KeyboardPanel's constructor and paint, EntryListView's listHeight and paint, MenuScreen's two drawImage calls and DictionaryCanvas's font loading. The comment saying EntryListView reads the image in its constructor also needs the new name. The ordering it describes still matters: backImage must be assigned before entryView is built, because the constructor dereferences it.

One edge case deserves care. The keypad tests use inclusive bounds on both ends, x <= keypadX + keypadWidth and the matching y check. That means a tap exactly on the right or bottom edge still counts as inside, and offsetX / 13 can land one column past the last key. I am keeping those comparisons exactly as they are. Fixing them would be a behaviour change and does not belong in a rename. I should also grep for any remaining use of the old names, such as in reflection-free string keys or other classes, before I delete them.

For testing, there is little logic to cover beyond "nothing changed". A useful check builds the keypad on a known screen size and asserts that keypadX, keypadY, keypadWidth and keypadHeight match the centring and 22 px formula. It should then confirm that a tap at offset (30, 25) inside the keypad still resolves to key 24, and that a tap in the bottom-right back-icon box still triggers action -7.